In the count view's oval-drawing code, the text size is worked out from the oval's aspect ratio, but the value holding that ratio is called `temp`. The name says nothing, so a reader has to reverse-engineer the branch to see what is being compared against 2. The value should get a name that says what it holds. Drawing behaviour must stay exactly the same.

In `CountView`, the two blocks that pick `tempTextSize` each divide the oval's longer side by its shorter side and store the result in a local `val temp`. If that value is above 2, the text size is the short side. Otherwise it is half the long side. The comment above the first block already calls this "the oval's shape" and gives the ratio example, so `temp` is the only part that hides what is going on. I'm renaming it to `ratio` in both branches of both blocks. That is four declarations and the comparisons that read them, and nothing else changes: the `> 2` test, the int conversions and the `/2` all stay as they are.

I could pull the duplicated size logic into a shared helper, but that changes structure, and a plain rename keeps the edit easy to check. Renaming `tempTextSize` is out of scope for now. A related pass in another file is giving the regex and matcher locals clearer names in the same spirit. No test is needed beyond confirming it compiles and renders the same way. Each `ratio` is scoped inside its own if/else branch, so there is no shadowing or clash.